The ad-dialog code and its test work with two tgnet classes whose names, p1_2 and yr, say nothing about what they are. Their fields are single letters (a, i, q, r). Which field carries the ad dialog's id, and which ones hold the marker that identifies an ad update, can only be learned from a comment. This makes the click and detection logic hard to read and easy to break. The classes and fields should have descriptive names that callers and tests can use directly. Ad creation, detection and click handling must behave exactly as they do now.

At present, `AdDialogManager.createMessage` builds a `yr`. It sets fields `i`, `a` and `q` to 9707 and puts the dialog id in `r`. `isAdUpdate` takes a `p1_2` and checks that `a`, `i` and `q` all equal 9707. `handleClick` looks up the `AdDialog` through `update.r`. The test asserts that the result of `createMessage` is a `yr` and that a fresh `p1_2` is not an ad update. It then sets `update.r` to 6, and later to 5, to click different dialogs with the same object. Nothing is functionally wrong. The problem is that the names are opaque, so the comment in `createMessage` has to explain what `r` means.

I want to give the types real names: `Dialog` for the base and `DialogEntry` for the subclass. The fields become `flags`, `topMessage`, `readInboxMaxId` and `id`. I could instead keep the old names and add more comments, or wrap access in helper methods inside `AdDialogManager`. Both leave the unreadable names in every other caller. Renaming at the source makes the code explain itself, and the comment can then simply refer to `id`.

The risky part is the field mapping. It has to be exactly a→flags, i→topMessage, q→readInboxMaxId and r→id, applied the same way in `createMessage`, `isAdUpdate` and `handleClick`. If one site uses a different mapping, the 9707 marker check would quietly stop matching, or a click would resolve to the wrong dialog. `DialogEntry` must remain a subclass of `Dialog`, because `handleClick` and `isAdUpdate` receive the subclass through the base type. A freshly constructed `Dialog` probably has zeroed fields and so is not an ad update. Other places in the project that use these classes will need the same renames, and I still have to find and check them.

The test only needs to move to the new names. Its assertions should stay the same:
- `createMessage` returns a `DialogEntry` that `isAdUpdate` accepts, while a plain `Dialog` is rejected.
- A click with `id` 5 opens the offer link and leaves a remaining count of 2.
- Switching `id` to 6 opens the app link in the browser and removes that dialog on its last count.
- When offline, a click leaves the count at 2.